The account deletion screen calls utility helpers by unclear short names, `d.b()` and `a_2.c()`. Nobody can tell from the call site what those calls do. One is the network check that marks the agreement page as failed, and the other is the "close everything" action behind the cancel button. We want these calls to read as the library's named API for network connectivity and finishing all activities, with the screen behaving exactly as it does now. Other screens use the same helpers and should read the same way.

DeleteAccountActivity calls `d.b()` in two places. The first is in the WebViewClient's onPageStarted, where a false result sets pageLoadFailed to true and otherwise resets it to false. The second is during setup, where a false result sets status type 2 and marks the page as failed. The cancel handler clears touristLoginDone, calls `com.blankj.utilcode.util.a_2.c()`, and then clears AppContextHolder. Judging by how they're used, `d.b()` is the "is network connected" check and `a_2.c()` is "finish all activities". I'll point these call sites at the named blankj utilcode entry points, `NetworkUtils.isConnected()` and `ActivityUtils.finishAllActivities()`. That means swapping the `d` import for imports of those two classes. I won't wrap them in local helpers, because the goal is readability against the library's own API and not another layer of indirection. The order in onCancelClick stays as it is: the flag is reset before the finish call, which is what the comment there depends on.

Other files use the same helpers. MainActivity's start and its back-press exit call `a_2.c()`. Its notification prompt uses `e_2.a()`. Several payment view models and dialogs use `a_2.g()` as the top activity. Those should move to `ActivityUtils` and `NotificationUtils` in the same pass, so that no caller is left on the old names. Some stale comments still mention `a_2.g()` and probably need wording updates too. Behaviour should not change. A check should confirm three things: offline, the error status (type 2) still shows immediately; onPageStarted still resets the failure flag when connected; and cancel still closes every activity and clears the context holder.